The error-reports UI plug-in repeats literal values that already have named definitions elsewhere. These include the bundle symbolic name, the "/debug" trace option path and the number of milliseconds in a day. It also has a few style oddities: an uppercase local named like a constant, a temporary that is returned immediately, and a declaration split from its initialisation. If the bundle name or trace path changes, every copy has to be found by hand. I want a cleanup that uses the shared definitions and tidies these spots without changing behaviour.

Right now LogHandler computes a log file's age by dividing the elapsed milliseconds by the literal 86400000L. Its trace calls, and those in StartupClass, pass the hard-coded string "/debug". Trace itself builds its option keys by concatenating the literal "com.ibm.support.feedback.errorreports.ui" with OPTION_PATH_TRACE and CRASH_REPORT_OPTION_PATH_TRACE. So the same meaning sits in several places. A trace call could drift away from the option that Trace actually reads, and the day length is a magic number. I'll use MILLISECOND_IN_DAY from the core Constants, Trace.OPTION_PATH_TRACE at the call sites, and Constants.BUNDLE_NAME in Trace. Before relying on them, I should confirm that MILLISECOND_IN_DAY is a long equal to the literal it replaces, that OPTION_PATH_TRACE is "/debug", and that BUNDLE_NAME matches the bundle string. The cast to int, the truncating division and the missing-file result of 0 stay exactly as they are.

The rest is local tidying. In copy(), the per-call array named BUFFER reads like a static constant, so I'll rename it to buffer. I'm not making it a shared field, because a shared buffer would add concurrency concerns to a static helper. The result-ZIP getter can return the built File directly. In CrashReportNodeDialog, jextractPath really holds a whole command line, so jextractCommand is the better name. In SupportProvider, the composite gets declared and initialised in one statement.

No behaviour should change, so no new tests are needed. Existing coverage of age calculation, the copy loop and the trace toggles should still pass. It is worth checking that the trace option still enables output under the same key.